The serial vehicle module, like several other serial sub-modules, refers to protocol commands by bare numbers such as 0x2C, 0x2E, 0x2F, 0x20 and 0x25. Nothing at the call site says what these numbers mean. The same IDs also turn up in more than one module, so a typo or a mismatch between the send side and the receive side is easy to miss. The vehicle code should name each command it sends, subscribes to and handles. Its behaviour on the wire must stay exactly as it is.

SerialVehicle speaks to the dongle with numeric command IDs in six places. The constructor subscribes to 0x25 and 0x20. loadInfo sends 0x2C and 0x2E, loadAvailableDataIDs sends 0x2E, and the value read sends 0x2F. onMessageReceived switches on 0x2C, 0x2E, 0x2F and on 0x20/0x25 together for notifications. getComposer checks whether 0x25 is supported to choose between the extended and legacy payload composers. A reader has to know the protocol by heart to see that 0x2E means "get available parameters", or that 0x25 is the extended form of the subscribed-objects command.

The data manager configuration, the diagnostic configuration database and the diagnostic procedure modules have the same problem. Some of them share IDs: 67 and 242 are each used in two modules. So I want the names in one shared place in the communication package, next to Message and CommandStatus, and not as private constants in each class. With one shared place, every module that sends or expects a given command agrees on it by name. I'll use Commands.GetSupportedParameters, GetAvailableParameters, GetObjectsValue, SubscribedObjects and SubscribedObjectsExt here. An enum would read well, but getCommandID, setCommandID, enableCommandSubscription and verifyCommand all take plain ints. An enum would mean converting at every boundary, so plain int constants fit better.

The switch in onMessageReceived is the main constraint. Case labels must be compile-time constants, so each name has to be declared as a static final int initialised with a literal, not computed at runtime. A side benefit is that if two names ever share a value, the compiler rejects the duplicate case label. Each name must map exactly to the number it replaces: 0x2C, 0x2E, 0x2F, 0x20 and 0x25. The two subscribed-objects variants must stay distinct, because the composer choice depends on verifying the extended one specifically.

Nothing else in the class logic changes. The branching on error, the NOTIFICATION status check and the composer fallback on FeatureNotSupportedException all stay as they are. Each of the other serial sub-modules needs the same import and substitution. I'll probably leave any ID that has no agreed name yet as it is, not guess a name for it.

Since the values are what travel over the link, a test should pin them. It should assert that each constant equals the number it replaced. It should check that loadInfo sends the two parameter requests in the same order. It should feed onMessageReceived a message for each handled command and confirm the same handler runs as before, including that both subscribed-objects IDs reach the notification path. Finally, it should confirm that getComposer still returns the extended composer only when the extended command verifies.